The World Cup web screen cannot resolve a reported match. Its callbacks cannot reach the match resolver because the resolver is private to its file, and the resolver refers to helpers and a host property that do not fit the rest of the code. The screen should hand reported matches to the resolver and build its request against the primary host.

Right now worldCupMatchResolver is a private suspend extension on CoroutineScope. The web task has to launch match lookups on the MatchViewModel from outside this file, so the private modifier blocks it. I'll make the function public rather than adding a separate wrapper that only forwards the call. The base URL is built with HostManager.primaryHost.trimTrailingSlashes('/'). I'm switching that to HostManager.getPrimaryHost().trimEnd('/'). The comment above it still holds: trailing slashes are trimmed, so appending the path never gives a double slash. The encoding of fid, home and away with URLEncoder in UTF-8 stays as it is.

Other code moves with this. The web task now casts the activity's view model to MatchViewModel, and its team lookup launches ResolveWorldCupTeamTask. MatchViewModel gains a clearMatch method. A test should check that a host ending in one or more slashes still produces a single slash before the path. It should also check that names containing spaces or "&" are encoded as "+" and "%26".